The banner ad in the edit screen is built, sized and loaded through classes and fields with unclear short names such as `c.j.b.b.a.i_2`, `g_2.h` and `f_2.a_2`. Its "is the banner still loading" check reaches into inner fields of the view and calls a bare method `B()` on them. This is hard to read and easy to break on an ads library update. It is also out of step with the rest of the ads code, which already uses the public Mobile Ads listener types.

The edit screen, and the shared banner helpers it depends on, should use only the documented banner API. The banner should still appear in the same spot at the standard size, and the loading state should still be logged.

Right now `EditActivity` builds `SharedHelpers.bannerAdView` as an `i_2` and sizes it with `g_2.h`. It adds the view to `frmBanDum`, wrap_content and centered horizontally, and sets an `AdListenerAdapter`. It loads by calling `a(...)` on a `c.j.b.b.a.k` with an `f_2` built from an `f_2.a_2`. To find out whether the banner is still loading, it reads field `j` (a `p1`), then field `i` on that, and calls `B()` if that is not null. It catches `RemoteException` and logs "#007 Could not call remote method." through `g_2.N3`. None of these names say what they mean. The whole block depends on the view's internals staying the same.

I want the public surface for each step. `AdView` is the view. `AdSize.BANNER` is the size, which is probably what `g_2.h` stands for, since this is the default banner placement. `new AdRequest.Builder()` with `build()` makes the request, and `loadAd` sends it. The hand-written field walk becomes a single `isLoading()` call. I'll assign the view to a `BaseAdView` local before loading. That keeps the existing `adView` local, and the loading methods live on the base type. The unit id, layout params, listener and log tag stay as they are.

For edge cases: the old code returned false when the inner manager was null and when a `RemoteException` was thrown. I expect `isLoading()` to cover both on its own, but I'll confirm that. The outer `catch (Exception e)` stays either way, so a failure still won't crash the screen. Once the remote call is gone, the `RemoteException` import and the `p1` import are no longer needed.

The field type of `SharedHelpers.bannerAdView` has to become `AdView`, or the new constructor won't compile. `AdUtils.showSmallBanner` uses the same `i_2`/`g_2`/`f_2` pattern and should move to the same API. Any other code that reads `bannerAdView` still needs a look. A test should pin down a few things: the view lands in `frmBanDum` with the same centered wrap_content params, it uses `AdsConstant.bannerId` and the banner size, and exactly one load is requested. It should also check that the "Admob--banner" log still fires with a boolean value.